The startup, start and pause code of the MIDlet reads misleadingly. Pausing the app appears to turn music on, and the resource, string-table, debug-flag and more-games-URL names do not say what they hold or do. The names should match the behaviour so the lifecycle code can be read and maintained safely, with no change in behaviour.

The constructor first calls Resources.loadResource("/res.dat"), then Setup.init(), then Resources.init(153). It sets Config.cheatEnabled when the "cheat" application property is present and copies the "gmg_url" property into Config.gmgUrl. startApp bumps Resources.loadCount before it builds the GameScreen. The worst name is in pauseApp: when state is 1, it sets state to 2 and calls CasinoGame.setMusicEnabled(true). That reads as "start music", but it actually pauses the game. GameScreen's loop undoes it by calling the same entry point with false once state is back to 1. I am renaming that call to setPaused and giving the other members names that say what they do: loading the resource index, initialising strings, a debug flag, the more-games URL and an access counter.

This is a pure rename. The JAD property keys "cheat" and "gmg_url" stay exactly as they are, because deployed descriptors depend on them. The order of calls in the constructor and every state transition stay the same. The declarations in Config and CasinoGame already use these names; the compiler will catch any caller I miss. A test should check the following. Pausing from state 1 moves to state 2 and pauses the game. Pausing in any other state does nothing. The two properties still set the debug flag and the URL.